An interrupted ROM download cannot resume properly today. The worker sends a resume tag with If-Range, but the server's ETag from a download is never captured, so the tag sent later is not the tag of the file that was being saved. After a cut-off transfer, the next run should continue from the saved bytes as long as the file on the server has not changed.

ApiClient.download streams the ROM body into a write callback. It sends resumeFrom and resumeTag as a Range/If-Range request and hands the callback only the body stream and the total size. The response's ETag is dropped, so DownloadWorker has nothing new to keep as download.resumeTag. The root cause is that the API layer never surfaces that header. I will pass response.header("ETag") as a third callback argument. I prefer this to having download return the tag alongside the byte count, because the tag is only useful if it is stored before any bytes land. A return value would come too late for a transfer that fails midway.

To allow that, the callback becomes a suspend function, so the worker can call downloadDao.update inside it before copying. The ETag can be null, so the worker keeps the old tag in that case. The KDoc needs updating to cover the new argument. A test should check that a response carrying an ETag gets it to the callback, and that the tag is persisted even when the stream fails partway.